The chat member list loads avatars through an image loader whose classes are `t` and `x` and whose methods are single letters such as `m`, `e`, `n` and `i`. That makes the code hard to read and hard to keep in step with the other adapters. The avatar loading should use the image library's own readable API so the code says what it does. Behaviour stays the same: the member photo, with `ic_user_class` shown while loading and on failure.

In `AdapterChatMember`, a member with a non-empty profile picture gets a request built by `t.r(context).m(url)`. The two `ic_user_class` calls and the final `i(holder.imgProPic)` come after it. Going by what other adapters do with the same pattern, those two calls set the error and placeholder drawables, and `i` binds the request to the image view. A member with no picture instead loads `R.drawable.ic_user_class` through `j`, with the same fallback. The short names say nothing about intent, so I am swapping `t`/`x` for `Picasso`/`RequestCreator` and using `with`, `load`, `error`, `placeholder` and `into`. Another adapter already imports `Picasso` and `RequestCreator` but still calls `e` and `n`, so the cleanup clearly reaches past this one file.

I am keeping the structure as it is: same branches, same drawable, same order. That makes this a pure rename and leaves loading behaviour and the empty-picture case alone. It does mean `Picasso.with` and `load(int)` have to resolve against the Picasso version the build pulls in, so the dependency needs a check. The sibling adapters and `MemberRecyclerAdapter`, with its callback, need the same conversion. A sensible test binds one member with a URL and one with an empty string, then checks that `imgProPic` ends up showing `ic_user_class` while loading and on failure.